Several runner test classes each copy the same long start-up sequence from launch into play on the first gate, and some also copy a private helper that reads a player field. Every test should reach play through one shared path, so waits and steps only need fixing in one place.

Today the shared driver only takes the game to the main menu, waiting up to 10000 ms for screen 5. RunnerDeathTest, RunnerSkillTest, RunnerPauseTest and RunnerSkillStoreTest each repeat the rest by hand: fire to screen 29, fire to screen 30, wait for Transitions.isRunning to go false, two frames, fire, then wait for screen 7. Their copies already wait 15000 ms for screen 5, so the driver's 10000 ms is probably too tight on a slow boot. I raise it to 15000 ms so the shared path is no less patient than the copies. Death, Skill and Play each also keep a private player(field) that casts actor slot 0's field to int.

I put a toPlay() on the driver that builds on the main-menu step and keeps the screen ids and timeouts the tests already use, and a public player(field). Then I replace the four setups with toPlay() and drop the private player copies in Death, Skill and Play. RunnerPlayTest keeps its own setup for now. It should still be checked that the main-menu step's trailing frames(3) does not break the first FIRE press. The existing tests, which still need to start in state 7, are the check that this works.